The editor tests each carry their own copy of the "tap Save or Share, run the snapshot task, find the one JPEG in Pictures/B912Cam" step. PIPActivityTest has one, CollageTest has a private one, and ShapeActivityTest borrows the PIP test's copy. The copies have already drifted: only the collage version checks that the file ends in .jpg. I want this step to live in the shared test helper alongside the text-dialog and chooser steps. Every editor test should then use one version, and the .jpg check should apply everywhere.

Today PIPActivityTest has a package-visible static snapshot(Activity, int). It makes ShadowPausedAsyncTask run tasks inline, clicks the button, and idles the main looper. It then lists Pictures/B912Cam and asserts there is exactly one file. CollageTest has a private near-duplicate that also asserts the name ends in ".jpg". ShapeActivityTest calls PIPActivityTest.snapshot directly, which couples one test class to another's internals. Photos already holds the steps the editors share, typeText and shared, so this step belongs there too.

I'll add a public static snapshot to Photos. It takes the generic Activity signature and the stricter collage assertions, so every caller gets both the single-file and the .jpg checks. Both local copies go away, and all three test classes call Photos.snapshot. Photos then needs the Looper and ShadowPausedAsyncTask imports. PIPActivityTest drops Environment, Looper and ShadowPausedAsyncTask, since nothing else in it uses them. CollageTest drops Looper and ShadowPausedAsyncTask but keeps Environment, which it probably still uses elsewhere. That needs a check. Photos probably already imports assertTrue statically, since the existing helpers use asserts, but I should confirm the static imports compile.

One thing to watch is that overrideExecutor stays in effect after the call. That was true before as well, so behaviour is unchanged. The single-file assertion also relies on each test starting with an empty B912Cam folder, as before. The existing save and share tests are the check here. They should still pass and now also cover the .jpg name for PIP and shapes. This includes decoding the saved file as image/jpeg and matching the chooser's stream Uri to the saved file.